Several tests check what a tool prints to standard output. Each one swaps System.out by hand, runs the tool, restores the stream and reads the captured text. The same block is copied across tests. I want one shared way to capture a test step's printed output, so these tests are shorter and the restore is always done right.

Right now the tests in BackOfficeToolsTest and GoToolsTest each repeat the same pattern. They save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run the call inside try/finally, and then assert on printed.toString(). Three copies of this already exist, and any new output-checking test would add another. I will put the capture in TestSupport, where the tests already get static helpers like res, standIns, seq and job. It will be a static method that takes a step, runs it with stdout redirected, and restores the stream in finally even when the step throws. It then returns the captured text.

The steps call main methods and run(), and those can throw checked exceptions. A plain Runnable would not allow that, so I need a small functional interface whose run() is declared to throw Exception. The helper lets exceptions propagate. Each caller then becomes a lambda plus a String result. The asserts keep their meaning: the message still shows the output, and the contains and endsWith checks do not change. After that I will drop the now-unused ByteArrayOutputStream and PrintStream imports from the test classes.